When a randomly generated level's layout is rejected for having too few bricks, the retry builds on top of the rejected attempt. Bricks left in the grid, the special-tile flag and the shortened time limit can carry over into the layout that is finally played. Each retry should start clean, so the kept level reflects only its own layout.

In GameLevel the random path loops while tileCount is under 30. Each pass resets only tileCount and then calls generateLayout again. gridTiles, hasSpecialTile and Game.timeLimit are not touched between passes, so whatever a rejected attempt wrote stays behind. That is probably stray tiles in cells the new layout leaves empty, a special flag that sticks, and a cut time limit. The fix is to clear all three at the top of each pass: a fresh 169-cell grid, the flag set to false, and timeLimit back to 140. Resetting once before the loop would not be enough, because the leftovers come from the attempts made inside the loop.

To test this without relying on the clock, I'll swap GameLevel's random for a Random subclass that replaces each setSeed call with the next seed from a list. From the test's own notes, seed 45 lays out 25 bricks and a special tile, so it gets rejected. Seed 4 lays out 97 bricks and none. After loading level 0 with generation on, the test should confirm that two seeds were used, that hasSpecialTile is false and that timeLimit is 140. It then restores the original random and turns generation off.